The report click listener only works with the report page, yet the filter and detail panel switching, the row button handling and the paired radio behaviour it provides are also needed on other screens with the same layout. Make the listener usable by any such screen without duplicating it.

Right now ReportClickListener stores a ReportPage and reaches straight into its fields. Mode 0 makes firstRadio and secondRadio act as one group. Mode 1 checks rowOneButton and reads the title from reportData. The default mode shows filterPanel, hides detailPanel and loads empty HTML to clear the web view. Because the field and the constructor are typed to ReportPage, no other screen can reuse this behaviour.

I'll type the field, the constructor and the local variables in each switch branch as a shared host type, PanelHost, and leave the branch logic alone. Making a separate listener per screen would duplicate all three modes. The host type has to expose everything the listener touches, meaning the panels, radios, row button, web view and reportData. ReportPage then has to become a PanelHost, and I still need to check every other place that builds this listener. A test should check that each mode still works the same through a PanelHost: the radios uncheck each other, the panels switch, and the web view is cleared.